Starting an update and cancelling it can race. The running flag is set under the lock, but the update context is created afterwards, so a cancel arriving in that gap may use a stale or missing context. Starting and cancelling should always agree on the current session's state.

In the start path, `isDownloadInProgress` is set to true inside the synchronized block, but `ctx` is only replaced with a fresh `UpdateContext` (callback, updateType, forceVersion) after the lock is released. A concurrent caller that checks the flag under the lock can see a session as running while `ctx` still holds the previous context or null. The cancel path also mixes references. It checks and flags a local `context`, then reads `ctx.downloadTask`, which is the field. If `ctx` is swapped between those steps, cancel marks one context cancelled and stops another context's download task.

The fix is to build and assign the new context inside the same synchronized block as the flag, so both become visible together. Cancel should then use only its local `context` for both `isCancelled` and `downloadTask`. I still need to check that cancel captures `context` under the same lock. A test should cancel right after start and assert that the download task of that same session is cancelled and that the callback belongs to that session.